The map screen contract that MapPresenter drives is called MapView2. The name is unclear and easy to mix up with the Baidu map view classes. It should get a name that says it is the base view contract for map screens, and every screen that implements it should follow the new name.

Today MapFragment and BaseMapActivity both implement the MapView2 interface, and MapPresenter is typed as BasePresenter<MapView2>. The "2" suffix says nothing about the role. Next to TextureMapView and BaiduMap it also reads like another map widget rather than the screen contract. I am renaming the interface to BaseMapView and moving it to a matching file. That fits the BaseView it extends, and it is cheaper than merging or splitting the contract. The methods it declares, such as showPoiEmpty, stay as they are.

In MapFragment only the implements clause and the class doc comment change. The comment that says every callback except the empty-track toast and showMessage is a no-op now refers to BaseMapView. BaseMapActivity's implements clause and MapPresenter's generic parameter and doc comment get the same change. Any other reference to MapView2, including imports and casts, probably still needs a project-wide search. The real check is that the project compiles, since behaviour does not change.